On the news list screen, a failed load leaves the pull-to-refresh spinner running indefinitely. A response with a missing list crashes the page instead of showing it as empty. A failed load-more that finishes after the user has refreshed again can wrongly roll back the page counter. The advert carousel request is also not tracked with the screen's other requests, so it can outlive the view.

In LookFragment's list callback, onListResponse calls refreshLayout.finishRefresh() and then reads response.getList().size() directly. A null response or a null list throws before any empty-state handling runs. The error path never calls finishRefresh, so after a failed pull the indicator just keeps spinning. That path also decrements LookFragment.this.page whenever the captured page is greater than 1. If a refresh has reset the counter while an old load-more was still in flight, the late failure pushes the counter below the page that is actually loaded. I'll treat a null response or list as size 0, which falls into the existing empty-first-page branch. On error I'll call finishRefresh, and I'll only roll back and call loadMoreFinish(false, true) when the fragment's page still equals the captured page.

For loadSplashAdverts, the other requests probably register their disposables in viewRequests through doOnSubscribe. I'll do the same here instead of adding separate disposal logic, but I still need to confirm that viewRequests is cleared when the view is destroyed. Tests should cover three cases: a null list on page 1 shows the empty state without crashing, an error stops the refresh indicator, and a stale load-more failure after a refresh leaves page unchanged.